PartyViewModel types its coroutine scope with an opaque, unclear name (p0_2) in its field, constructor and import. This hides what callers must pass. The scope should be typed by its real, readable coroutine scope type so the API is self-explanatory and easier to maintain.

PartyViewModel stores a scope field and takes it through its constructor. Both use the type p0_2, imported from kotlinx.coroutines. The name says nothing, and anyone building the view model has to guess that it wants a coroutine scope. It is probably the same type as kotlinx.coroutines.CoroutineScope under an unclear alias. I want the import, the field and the constructor parameter to use CoroutineScope directly. I am not adding a wrapper or a new interface. The constructor body stays as it is: it assigns the scope and gets the UserMarkDao from the App database.

Callers that construct PartyViewModel need a look. Anything passing a p0_2 must now pass a CoroutineScope, though this change touches only PartyViewModel. Other code that uses the scope field, such as launches or flow collection, should keep working if the types really are the same, but I still need to check that. A test should build PartyViewModel with a plain CoroutineScope, for example a test scope. It should then confirm that the flows wired in the constructor, such as userMarks, collect without type errors.